Toggling caterpillar mode on the indicator at runtime doesn't change how the bar animates; it keeps the easing it started with. Changing the item count or the item line width leaves the view at its old size. Both setters should fully take effect immediately.

Right now setCaterpillar only stores isCaterpillar and calls invalidate(). The leftEdgeInterpolator and rightEdgeInterpolator are what actually shape the bar's edges during a scroll, and they aren't touched there. So switching modes after construction keeps whatever interpolators were set up at init. They are probably chosen from the initial attribute. I'll reassign both in the setter: AccelerateInterpolator(3.0f) for the left edge and DecelerateInterpolator(3.0f) for the right when caterpillar is on, and LinearInterpolator for both when it's off. The init code should be checked so it uses the same values, ideally the same factors.

setCount and the item-line-width setter both change dimensions that onMeasure depends on. The comment says itemLineWidth is the slot width used by measuring. Yet they only invalidate, which redraws at the stale size. Adding requestLayout() forces a re-measure. A test should confirm that the measured width changes after setCount. It should also confirm that the interpolators swap both ways when caterpillar is toggled.